The role picker's click handler in onboarding still points at the fragment's view-model and navigation members by their old names. Those lazy members on the role fragment are being renamed to say plainly that they are delegates, and the handler must follow so the project builds again. Nothing a user sees should change. The three role buttons still record Participant, Supporter or Volunteer. Continue still reads the chosen role, checks for a stored auth token, and sends a signed-in user straight to profile setup. Otherwise it takes the role-based path.

The listener switches on its kind. Kinds 0, 1 and 2 take the fragment, call `getValue()` on its lazy `viewModel`, cast the result to `OnboardingRoleViewModel` and call `setRole` with PARTICIPANT, SUPPORTER or VOLUNTEER. The default branch reads `roleLiveData.d()` from the same view model and passes it through `r_2.r`, probably a non-null check. It then looks at `AppPreferences.defaultPreferences` and may parse an `AuthToken` with moshi. Last, it takes the fragment's `navController` lazy: if a token exists it calls `p()` on the controller, and otherwise it continues down the role path. The fragment no longer exposes `viewModel` and `navController` under those names, so every one of these references breaks.

The fix is a plain rename at each use. I point the view-model reads at the delegate field and the navigation read at the fragment's navigation delegate. The casts to `OnboardingRoleViewModel` and `v_2`, the `this$0` checks and the order of operations all stay as they are. I could instead add getters with the old names to the fragment, or keep alias fields. That would leave two names for the same lazy and work against the point of the rename, so I'm not doing it. The other onboarding, race-list and profile-setup handlers get the same kind of alignment with their own fragments. I still need to check whether any other code reads these role-fragment fields, layout bindings or other listeners for example.

The only risk is a silent behaviour change, and a straight rename of the same lazy instances shouldn't cause one. A test should click each of the three role buttons and check that the view model holds the matching `ProfileRole`. It should then press Continue once with a stored token, expecting `p()` on the nav controller. It should also press Continue without a token, expecting the role-based navigation. In both Continue cases a role should be picked first, because the default branch reads and checks the role before it looks up the token.